Container nodes such as Paragraph5 collect one category of child under the type Field3, in the slot named frames. That type is being replaced across the node hierarchy by PermStartNode. Every container should keep routing those children into the same list, typed to PermStartNode, so that classification keeps working and the code compiles.

Paragraph5 sorts each incoming child with a chain of isInstance checks. Each match casts the child and appends it to a typed list. Field3 children go into frames. Since Field3 is being replaced by PermStartNode, the field declaration, the ArrayList created in the constructor, and the isInstance-and-cast branch all have to name the new type. I keep the list name frames and the position of the branch, between the Picture4 and PermEnd checks, so the dispatch order and the public field names stay the same. The list names here do not match their contents, and PermStartNode next to PermEnd is a little confusing. I leave renaming for later.

The same edit has to happen in every sibling container: MarkupContainer, ContentContainer, Paragraph2, Paragraph4, BlockContent, InlineContainer and RubyContent2. Any remaining reference to Field3 probably breaks the build. A test should add a PermStartNode child to each container and check that it ends up in the expected list and in no other list.